The settings screens (settings, send mail, feedback, profile edit, password check) refer to their strings, drawables and layouts through names that carry an unclear "p008a_" prefix. Nobody can tell from that prefix what a resource is for, which makes the screens hard to read and maintain. The resources should get plain, descriptive names, and every screen should keep showing the same text and images.

In this fragment, `onInitView` sets the title from `R.string.p008a_setting`. Tapping `set_notxl` when Weibo is already bound toasts `p008a_bound`, and `onComplete` toasts `p008a_weibo_failed` when the token is null or not valid. The prefix says nothing about what the resource holds. The sibling screens use the same scheme (`SettingActivity`, `SendEmailActivity`, `FeedBackActivity`, `UserEditActivity`, `VerifyPwdActivity`), so I rename across the whole group. A partial rename would leave references to ids that no longer exist and break the build. Here that gives `setting`, `bound` and `weibo_failed`. Elsewhere, generic names that might collide get a scope: the network-error string becomes `settings_net_error` and the switch drawables become `settings_switch_on`/`off`. The confirm layout becomes `dialog_logout`.

The resource definitions in the values and drawable folders, plus any XML layouts that point at these names, have to be renamed too. They probably exist in other files and still need checking. A name like `bound` or `setting` might already be defined elsewhere, so I have to check for clashes before merging. A plain build is the main test, because every stale `R` reference fails to compile. After that I check by eye that the settings title and the Weibo toasts still show the same text as before.